Some small readability problems in the radio service code need cleaning up. The Huawei wakelock workaround checks the SDK level against a bare 23, so readers have to remember which release that is. The playlist resolution path stores the last entry's URL in a throwaway local before returning it. The behaviour should stay exactly as it is.

In RadioService, the wakelock tag is picked by checking whether Build.VERSION.SDK_INT equals 23 and the manufacturer is "Huawei". If so, the tag is "LocationManagerService"; otherwise it is "es.eldafen.radioEsp:LOCK". The number 23 is Android 6.0 (Marshmallow), so I compare against Build.VERSION_CODES.M instead. That is the same value and documents the intent. The check stays an exact equality, not a range, so the Huawei workaround still applies only to that one release. The manufacturer string match is unchanged too.

In the playlist parsing block, the code reads playListInterface.playList().entries.getLast().urlString into urlLastString and returns it on the next line. I return the expression directly. It still sits inside the same try, so an empty list or a parse failure still goes to the catch. That catch logs "error_parsing_playlist" and reports the exception as before. Neither edit changes behaviour, so I don't need a new test. Existing playlist resolution tests, if there are any, should keep passing.